The main settings screen can crash when the AI-suggestion settings response arrives after the fragment's view is gone, for example when the user leaves the screen before the refresh finishes. The banner title, summary and background should only be updated while the view exists. The push-switch value from the server should still be saved, so the next open shows it right away.

When the main setting data comes back, the callback in MainSettingFragment stores isPushSwitchOn in MmkvSharedPrefs and then looks up tv_banner_title, tv_banner_summary and layout_banner_main through _$_findCachedViewById. It sets their text and passes the layout to AiSuggestionManager.Companion.setBanner. If the fragment's view has been destroyed by then, the lookups probably return null. The setText calls then throw. This is a timing problem between the async result and the view lifecycle.

The simplest fix is to keep the prefs write as it is and wrap only the banner updates in a getView() != null check. Checking isAdded() or the activity alone would not do, because a fragment can be added while its view is destroyed. Cancelling the request on view destroy would be cleaner, but it would also drop the prefs write, which the comment says we want. The popup-setting logic after this block is left as it is. It probably deserves its own look for view access. A test should deliver the result after the view is destroyed and check that there is no crash and the push value is still saved. A second case should check that the banner fields are set while the view exists.